The broadcast tests for the core service cover LED and lock behaviour, but two paths have no coverage. Nothing checks that a WIEGAND_OUT broadcast carrying a card number actually puts a correctly encoded frame on the board. Nothing checks that OPEN_LOCK leaves the lock shut when the relay is disabled in the device configuration. I want both pinned down so regressions in card output or relay gating get caught.

The existing tests send broadcasts to the app, idle the main looper, and read GPIO levels through `level(...)`. Some use a short `SystemClock.sleep` loop. For Wiegand output, `ShadowAccessControlBoard` can probably return the frames written to a given channel with `framesOf(4, 0)`. The test should send `com.quanetia.android.core.action.WIEGAND_OUT` with `extra_key_card` set to "12345", idle the looper, and assert that exactly one frame went out. It should compare the payload bytes rather than the whole frame, since the leading bytes are probably header or addressing. The expected data is Wiegand 26, the default format. That is a leading even parity bit over the first 12 data bits, the 24 bits of 12345, and a trailing odd parity bit, packed into 4 bytes: 0x00, 0x18, 0x1C, 0xC0. I'll use `assertArrayEquals` on `Arrays.copyOfRange(frame, 2, 6)`, which needs the extra imports.

For the relay case, I disable it through `DeviceConfig.getDefault().enableRelay(app, false)`, send OPEN_LOCK through the existing `broadcast` helper, and assert that `GPIO_LOCK1` is still 1, the shut level. One thing still needs a look: whether the disabled-relay setting persists and leaks into other tests, or whether setup resets the config.